Several screen tests each carry their own hand-written form POST to the test backend, sending the logged-in app's token. The part-life test base does it one way, reading the token once at setup from one preferences store, and the start-tab test another, reading it from a different store. These copies can drift in how they encode forms and which token they send. I want the part-life tests to make their backend calls through the one shared test helper the other screen tests use, so every test talks to the backend exactly as the logged-in app does.

Today PartLifeTest keeps a protected token field, filled at the end of setup from SpUtil.getInstance().getString("userToken"), and its post method builds a form body by hand, opens an HttpURLConnection to server.baseUrl() plus the path, sets Authorization to that cached token, and parses the response into a JsonObject, wrapping IOException in an AssertionError. Keys go into the body unencoded; only values pass through URLEncoder. StartTabTest has its own near-copy that reads the token from SPUtils under "token", and StatsTest goes through a Backend.data helper. Three ways of doing one thing is the problem.

The shared Screens class is getting a post(server, path, keyValues) that encodes both keys and values, reads the token from SPUtils.get(app(), "token", "") at call time, and returns the whole envelope, plus a data variant the other tests use. I make PartLifeTest.post a one-line delegate to Screens.post and keep its signature, so ok() and every subclass calling post keep working unchanged. I prefer delegating over deleting post outright, because the subclasses probably call it in many places and the wrapper costs nothing. The token field then has no purpose, so it goes, together with the setup line that filled it, the SpUtil import, and the now-unused networking, JsonParser and assertTrue imports.

The one real behavioural shift is the token source: the old code used "userToken" from SpUtil, the shared helper uses "token" from SPUtils. I still need to check that the app stores the token it actually authorizes with under the key the helper reads after login; if not, these tests would start posting with an empty Authorization and fail at the backend. Reading at call time rather than once at setup also means a token the app replaces mid-test is followed, which is closer to what the app does. Encoding keys is harmless for the plain ASCII names used here.

The other tests switch too: StartTabTest drops its private post and calls Screens.data, and StatsTest moves off Backend.data. The existing part-life tests are the check: they should pass unchanged, proving the shared helper authenticates and returns the same envelope that ok() expects.